Editing favourite devices doesn't work today. The device list that groups a subarea's devices under their titles treats every tap as "open this device", whatever mode the list was opened in. So when it is reused as a picker for the favourite-devices editor, tapping a device can't select or unselect it. The saved favourites never change, and the user can't see which devices are already picked. In picking mode, a tap should toggle the device in the selection and the row should show whether it is selected. Plain device management should behave exactly as it does now.

The adapter takes a `type`, a `favDevIdSet` and a `deviceMap` in its constructor but never stores them. In bind it always sets a click listener that posts `DevClickEvent(device)`. The new favourites editor opens the device-management fragment with a non-zero type and an initial id set, then saves whatever `getFavDevIdSet()` returns. Because taps never touch that set, saving just writes back the ids it started with. The cause is simply that the adapter ignores its mode.

I'll keep `type`, `favDevIdSet` and `deviceMap` as fields. Type 0 keeps the current `DevClickEvent` path and returns early, so device management is untouched. Any other type toggles the device, mirroring the editor's comment that any type but 0 picks devices. A toggle removes the id from the set and the map if present, otherwise adds both. It then calls `notifyItemChanged` on the holder's adapter position, and selection shows through `setActivated` on the item view. I'm mutating the shared collections in place rather than keeping a private selection and exposing it later. The fragment and the activity already hold references to those same objects, so this needs no extra plumbing and the state stays consistent across subareas. Using `setActivated` leaves the look to a state-list drawable. That drawable still needs a look in the item layout so activated rows actually look different.

On edge cases, `favDevIdSet` and `deviceMap` must be non-null in picking mode. The fragment probably needs to pass real instances, so that is worth checking. The set must also hold ids from every subarea, not just the visible one.

Tests should pin down three things. In type 0 a tap posts `DevClickEvent` and leaves the set alone. In picking mode a tap adds the id and the map entry, and a second tap removes both. A device whose id starts in the set binds as activated.